Gift face animations on a mic seat sometimes leave stale content behind. When an Animoji arrives and interrupts what is playing, or after the seat's animation has been cleared, the previous animation's result image can still appear and its delayed follow-up can still run. Interrupts and clears should leave a clean state.

When an Animoji is queued, the code empties `anims`, sets `isPlaying` to false, disposes `disposable` and `disposable2`, blanks `tv` and `iv`, and only then calls `tv.clearAnimation()`. Clearing a running view animation can probably fire its end callback right away. If that callback advances the queue, sets `isPlaying` or schedules a new disposable, it runs after my reset and undoes it. I want `clearAnimation()` to run first, right after `anims.clear()`, so the reset steps that follow override whatever that callback did.

The second source is `onFinished`. It loads `animBean.getResultRes()` into `iv` and schedules `disposable` with a delay of 2 seconds, even when the bean was already cleared. A guard on `isClear` at the top stops a late finish from drawing into a cleared view. Checking inside the delayed consumer alone would be too late, because the image load happens before it. A test should clear the bean while an animation is running, then fire `onFinished`, and check that `iv` stays transparent and nothing new is scheduled. A second test should queue an Animoji mid-animation and check that it starts playing immediately.